In the online exam name adapter, the click handler that opens the exam result screen stores its Intent in a local named "inn". The name says nothing about what the variable holds. Rename it so the handler reads clearly, in line with similar launch code in other adapters. Behaviour must not change.

The click listener on llout_show builds an Intent for OnlineExamResultActivity. It puts "exam_id" and "subexam_id" from data, sets FLAG_ACTIVITY_NEW_TASK because the stored context may not be an activity, and calls context.startActivity. The only problem is the local name "inn", which is unclear. LoadActivityAdapter has the same issue with "resultdia" and is being tidied the same way, so I'm using the plain name "intent" in both places. I prefer that to a more specific name like "resultIntent" because each scope holds just one Intent.

This is a pure rename inside one anonymous method. I'll keep the extras keys, the flag, the target class and the call order exactly as they are. Nothing else in the file refers to the local, so no other edits are needed. There's no new behaviour to test. At most, an existing click test on the adapter should still see the same component, the same two extras and the NEW_TASK flag.